Every network call in the record-management screens (and in several activities and fragments beside them) passes an explicit type witness to RxSchedulers.handleResult. Examples are <Object> and <List<DynamicBean>>. The witness is redundant: each type is already fixed by the service method's return type and by the subscriber declared just after it. It adds noise, and in one spot it is formatted oddly as "<List<LearnVideoBean> >". I want these calls cleaned up so the type is inferred, with no change in behaviour, so the chains read uniformly and are easier to maintain.

Right now each Retrofit chain in RecordDynamicManagerFragment calls compose with a handleResult transformer. The calls cover dynamicFavour, dynamicLike, dynamicsDelete, historyDynamic and historyDynamicDelete. Each one spells out the generic argument by hand, usually <Object> and once <List<DynamicBean>>. It then subscribes with a Consumer<Object> or an LlhFlowableSubscriber typed to the same payload. The same pattern repeats in RecordLearnVideoManagerFragment, GroupTransferActivity, MemberListFragment, ProtocolListActivity and YouModeOpenTwoActivity. The explicit witness restates information the compiler already has. The lifecycle argument, either this or the enclosing Fragment.this or Activity.this, stays exactly as it is.

I plan to drop the witnesses and let Java infer the type. This should work because compose takes a transformer whose input is tied to the upstream element type. Inference should pull the payload type from the service's return type, and the subscriber's declared type then has to match. Before relying on that, I need to check how handleResult is declared in RxSchedulers. If its type parameter only shows up in the return type, without being bound to the wrapped response type, inference inside compose could settle on Object. Then a call like historyDynamic would no longer type-check against LlhFlowableSubscriber<List<DynamicBean>>. If the signature ties T to the response wrapper, removing the witness is safe. If not, the witness has to stay at the list-returning sites. The other option would be to change the helper signature, but that is a bigger change than this cleanup calls for.

Nothing at runtime should change, since generics are erased. The real check is that the project compiles, with no new unchecked warnings, in every touched file and in any other caller done the same way. I should also search the project for leftover witnessed call sites so the style ends up consistent. No behavioural test is needed. A clean build, plus a quick manual pass over a list load and a delete in the record screens, covers it.